Metadata observers don't line up between the media session callback interface and its dispatcher, which use different observer types, so the media session service cannot cleanly register for metadata updates. I want one consistent metadata listener type, so the session's metadata always reflects the current track.

Right now MediaSessionDispatcher keeps a List<StateObserver> for metadata listeners, and its addStateObserver/removeStateObserver take a StateObserver. The MediaSessionCallback interface they override declares those methods with MediaStateObserver, so the overrides don't match the contract. Also, MediaSessionService implements StateObserver through an updateMetadata(MediaMetadataCompat) method. That name is the same as MediaSessionCallback.updateMetadata, which is confusing because one pushes metadata and the other receives it. I'll introduce a dedicated MetadataListener with onMetadataChanged. I'll use it for the list, the add/remove methods on both the interface and the dispatcher, and the service's implements clause and override. I'm not reusing MediaStateObserver because state already has its own MediaStateListener2 list, and metadata deserves a distinct type. I'll keep the add/remove method names to limit churn.

The dispatcher's fan-out inside updateMetadata probably still calls updateMetadata on each listener. That needs a look and a switch to onMetadataChanged, and so does any other StateObserver user. A test should register a listener, push metadata through the dispatcher, check that the listener receives the same object, and confirm that it stops after removal.